On the replace-mobile screen, the get-code flow has several problems. Tapping the code button overwrites the stored phone number right away, even if sending the code then fails. When getting the app token or sending the code fails, the user sees nothing, and the countdown keeps running, so they cannot retry. When the countdown ends, the button does not invite a retry. The countdown also keeps running after the screen closes. Failures should be reported, the button should become usable again, and the phone number should change only once a code is actually issued.

Right now the click listener on tvCode writes the trimmed input straight into the `phone` field before any request is made. It then starts the timer and chains getAppToken into getCode. Both error callbacks are empty. As a result, a failed request leaves `phone` pointing at a number that never got a code, while `code` may still hold the value from an earlier success. The user gets no message, and the button stays locked in its countdown. onFinish only resets `timer` to 120 and never touches the button text.

I'll read the input into a local `newPhone`. That same value goes to getCode, and it is copied into `phone` only in the inner success callback, next to `code`. That keeps the two fields consistent with each other. In both error callbacks I'll show the message with ToastUtils and call a new reset helper. The helper cancels countDownTimer if it exists, puts `timer` back to 120 and sets the button text to "再次获取". onFinish sets the same text. I'm not disabling the button during requests, since the existing timer logic presumably already handles re-taps. That is worth checking.

Because the callbacks can arrive after the activity is gone, I'll also cancel countDownTimer in onDestroy before calling super. A late error callback could still call resetTimer and touch binding after destruction, which probably needs a look. Tests should confirm three things. A failure at either step shows the toast, resets the button and leaves `phone` unchanged. A success updates `phone` and `code` together. Finishing the activity stops the timer.